The countdown text view keeps its CountDownTimer running after the view leaves the window, for example when its screen is closed. The timer keeps ticking, keeps a reference to the view and keeps writing text to a view nobody sees. Ticking should stop while the view is detached. When the view is attached again, the countdown should carry on from the time that is actually left, not from where it stopped. The same fix is needed in the other countdown view that shares this logic.

Today setCDownDuration cancels any running timer and starts a new CountDownTimer that ticks every 1000 ms for the given duration. Nothing ties that timer to the view's lifecycle, so it outlives a closed screen and holds the view. Cancelling the timer in onDetachedFromWindow is the obvious first half. If I stop there, though, a reattached view shows a frozen countdown. If I instead restart it from the last millisUntilFinished seen in onTick, it loses all the time spent detached.

So I record an absolute end time whenever a countdown starts, using SystemClock.elapsedRealtime(). That clock keeps counting through device sleep and ignores wall-clock changes. In onAttachedToWindow, if a timer was ever created, I call setCDownDuration again with endTime minus the current elapsed time. That reuses the existing cancel-and-restart path and resets endTime to the same instant. A view that never started a countdown has a null timer, so attaching it does nothing.

The remaining time can be zero or negative if the deadline passed while the view was detached. What CountDownTimer then does, probably finishing right away and so reaching the finish listener on reattach, still needs a look. The other CountDownTextView class needs the same field and overrides. A test should detach, advance the clock, reattach and check that the shown time matches the true remaining time.